The food booking submit screen no longer lines up with the reworked submit contracts that the room and activity booking screens are moving to. Its result callback, its use of the presenter's model for submitting, its list adapter and its back-button id all follow an older shape. The page should compile against the current food submit contract and presenter package. Submitting should go through the presenter's contract, and the back control should be the shared title back id the other submit pages use. Booking, payment and dialog behaviour must stay as it is today.

Today the food submit activity is typed on FoodSubmitContract.Callback and overrides onBookingResult(Integer id). A null id shows a MessageDialog because nothing needs paying. On submit it calls presenter.getModel().submit(bookingTime, count, remark), with a blank remark sent as null. The list uses SelectedFoodAdapter, and the back press is matched on R.id.back_view. The food submit contract and presenter package are being reshaped the same way as the room and activity screens. Those pages switch to their new callback types (SubmitResultCallback, ActiveSubmitCallback) and call submissions through presenter.getContract(). So the food screen has to follow or it stops compiling.

My plan is to type the activity on FoodSubmitContract.FoodSubmitIdCallback and rename the override to onSubmitted(Integer id), keeping its body intact: the null-id dialog and the payment path for a real id. The submit button then calls presenter.getContract().onSubmitFood(bookingTime, count, remark) instead of reaching into the model. This matches how the sibling screens now submit, and it keeps the view from depending on the model directly. The argument order stays bookingTime, count, remark. The activity screen reordered its arguments, so I have to confirm that onSubmitFood's signature really takes them in this order and not just similar types. A count and a time swap would still compile.

The adapter comes from food.submit.presenter.FoodSubmitAdapter now, so I import it and construct it with the same (this, selectedFoods) arguments. The back id becomes R.id.title_back, like the activity screen. The layout, probably a shared title include, needs a look to confirm that id exists and that a click listener is registered on it; otherwise back silently does nothing. The existing guards stay as they are: the date check rejects a value of zero or less, the count never goes below 1, and the presenter-null check remains.

A test should pin down that submitting with a picked date calls onSubmitFood with the exact time, count, and null for an empty remark. It should also check that onSubmitted(null) shows the dialog while a non-null id goes to payment, and that the title_back click finishes the activity.